The drive mode screen still uses the old skin callback and the old theme colour accessors. The rest of the app has moved to a single, consolidated theme interface, so this screen falls out of step with it. It should use the same interface as the dialogs and other activities. Its seek bar, play/pause button, favorite button, control buttons and previous/next buttons should keep the colours and light/dark variants they have today. The same-track check on music changes should also keep working. This keeps drive mode building and themed the same way as everything else.

Today ActivityDriveMode overrides onSkinItemChanged and switches on the view tag: "seekBar", "playPauseButton", "favorite", "controlButton", "previousView" and "nextView". For each it pulls colours from SkinTheme: getAccentColor for the seek bar thumb and progress, getControlColor for icon tints, getRippleColor for ripples, and isDark to choose between translucent black and translucent white backgrounds. Any other tag falls through to the superclass. Separately, onMusicChanged uses ObjectUtil.equals to decide whether the incoming Music is the same as currentMusic.

The need comes from the theme layer being reworked under this class. The theme listener hook is now applyTheme(SkinTheme, Object, View), as BaseCommonDialog and BottomMenuDialog already show. The SkinTheme accessors have also collapsed into a smaller set: getKey where the accent used to be, getTextColor for primary and control tints, getPressedColor for the various pressed and ripple colours, and isCustomizable where the dark-foreground checks were. If the drive mode activity keeps the old override name, it probably no longer overrides anything in BaseActivity. The tagged views would then silently lose their custom styling, or the build breaks on the @Override. So I rename the override and its super call to applyTheme. Then I swap each accessor for its counterpart, following the same mapping the dialogs use so that drive mode picks the same colours for the same roles.

I am not redesigning how this screen is themed. The tag-based dispatch, the literal alpha colours (0x26000000/0x80ffffff, 0x1a000000/0x1affffff), the 204 alpha on the play/pause pressed state, the fixed 0xffff5a5a favorite colour and the radius of 20 all stay as they are. Only the source of each themed colour changes. That keeps the change mechanical and easy to check against the other callers. The branch order of each ternary is also kept: the isCustomizable-true branch keeps the values that were used when isDark was true. This matches how BottomMenuDialog maps isDarkForeground.

The equality helper has moved too: ObjectUtil's import goes away, and IntParser.isEqual is the replacement the codebase now offers. The name is unclear for a generic object comparison, so I should confirm it is null-tolerant, like the old helper. currentMusic is null before the first track arrives, and the "same" flag must stay false in that case rather than throw.

Other subclasses of BaseActivity that still override the old hook need the same treatment, so I should search for remaining uses of the old names. A test should pin down the theming behaviour. For a theme where isCustomizable is true and one where it is false, applying the theme to each tagged view should give the expected tint, thumb colour and background alpha. An unknown tag should still reach the superclass. Another test should check that onMusicChanged reports "same" only when the same track is delivered twice, including when the first call has no previous track.